The default error/loading state include is typed against a login-specific view model, and the host bindings disagree about which view model class that is. Screens that are not about login, such as the web page activity, still need to drive this include. The form fragment, web page and error layouts should all hand it one shared loading-state object.

Right now DefaultStateViewBinding declares its bindable viewModel, and the abstract setViewModel, as LoginViewModel imported from a bare errorstate package. Other bindings import LoginViewModel from app.errorstate or from app.login, so these are probably not even the same class. The web page binding also types its include as AbstractErrorStateBinding, and FormFragmentBinding casts to it, rather than using this class. Simply repointing the imports at one LoginViewModel would keep a login type on a generic state view. So I am typing the include's viewModel as the shared LoadingState from app.ui.state, and doing the same in FormBindingBase, WebPageActivityBinding, FormFragmentBinding and MaintenanceErrorBinding. That way one object can flow from host to include.

I am also renaming the bindable lifecycleOwner field to owner. This probably matches the variable name in the layout, and that still needs a check against the XML and the concrete subclass. The concrete setViewModel implementation, the layout variable types and the callers all have to move to LoadingState too. A null handler must stay a no-op on retry. A test should pin down that a host's setVariable with a LoadingState reaches the include, and that a retry click calls retry() on it.